Several fields and methods have names that don't match what they hold. CommonAppMidlet's UpgradeOffer is called `storage`, the vCard fetcher is exposed as a "roster", and a check listener is called `stanzaListener`. This misleads anyone reading call sites like the sign-in screen. The names should describe what each thing actually is, with no change in behaviour.

In SignInScreen, the upgrade row count, the upgrade action in section 0 and the handler for id 1051 all go through `((CommonAppMidlet)Settings.midlet).storage`. That field actually holds an UpgradeOffer built from the midlet properties. Reading `storage.upgrade()` suggests persistence, not an upgrade offer. The same kind of mismatch shows up elsewhere. Session keeps a VCardFetcher in a field called `roster`. XmppConnection exposes it through `getRosterStore()`, the fetcher's `subscribe` actually requests a vCard, and Checkable stores a CheckListener as `stanzaListener`. I'm renaming each one to match its type and purpose: `upgradeOffer`, `vCardFetcher`/`getVCardFetcher`, `requestVCard` and `checkListener`.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the three accesses to `storage`. BuddyStatusHandler and Session's close path also have to follow, along with the VCardFetcher Javadoc. The fields are public, so other users of `storage` or `stanzaListener` probably exist and still need a search. Nothing here needs a behavioural test. A compile plus a check that the upgrade row still appears only when `getUpgradeUrl()` is non-empty is enough.